The download progress code in ApkDownloader reads the byte counts into snake_case locals and then copies them into camelCase locals inside the progress Runnable purely for naming. This is noise and inconsistent with the surrounding style. Progress reporting should read cleanly and behave exactly as before.

Right now the polling code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into final ints named bytes_so_far and total_size. It then posts a Runnable through runOnMainThread, and inside run() it copies them into totalSize and bytesSoFar before calling downloadCallback.onProgress with bytesSoFar * 100L / totalSize. The copies add nothing. The outer variables are already final, so the anonymous class can capture them directly. I'll name the outer locals bytesSoFar and totalSize and drop the inner reassignments. The arithmetic and the callback call stay the same.

This is a pure rename. The values are identical and the widening through 100L is kept, so the percentage is unchanged. One edge case predates this and is left alone: the division by totalSize when it is zero or unknown. A test can check that onProgress still receives the same percentage for given byte counts.